The view lookups in DetailActivity, and in the other activities, the adapter and the tests, still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant. They clutter the code and draw redundant-cast warnings. I want them gone across the app and its tests, with behaviour unchanged.

In DetailActivity's onCreate, the back button, the pager and the "set as" TextView are each fetched with findViewById and then cast to their field types. The page fragment's view-creation method does the same for its ImageViewTouch. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. I drop them and leave every assignment, and its order, as it is. That order matters, because adManager must still be set before any listener runs. Inference is enough here because each result goes straight into a typed field or local. I keep the casts where there is no findViewById, such as the LayoutInflater from getSystemService and the ViewHolder from getTag.

The same cleanup applies to ListWPActivity, MainActivity, ImageListAdapter and the two tests. In ListWPActivityTest, the lookup passed straight to Images.await has no target type. It probably still infers the right type from that method's parameter, and then the ImageView import is no longer used and goes too. The existing tests should keep passing with their assertions unchanged, which shows the change affects only style.